Several module test suites each carry the same reflective block in their setup that points ARouter's stored context at the current test's application. It has to be kept in sync in each copy. It should live in one place that every suite calls, with the same behaviour as now.

Today, PublishTest's setup does the same thing the other suites do. After RouterInitializer.getInstance().init(app), it reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible and sets it to app. Any ReflectiveOperationException becomes an AssertionError. The step is needed because ARouter keeps the context from its first init, which belongs to an earlier test's application, so routes would otherwise start from a stale context. The block is repeated almost word for word in PublishTest, UmengTest, CommentTest, ModulePlayerTest, WebviewTest, MusicplayerTest, CommonTest and ScanTest. The only variations are where the comment sits and how it is worded, whether there is one at all, and whether Field is imported.

I am moving it into one public static method on a small final class in com.ralrobex.common, a package these tests already import from, and calling it with app at the same point in each setup. It stays reflective, since the field is private. I keep the AssertionError so that a renamed field still fails setup loudly instead of routing from the wrong context. In PublishTest only the import and that one call change. The ClickThrottle reflection that follows stays inline. ScanTest may be left with an unused Field import that needs a look. The existing route-opening tests in each suite are what pin this down, since they exercise the reset.